The lucky wheel screen's footer shows wrong balances. The line labelled with the money unit shows a field named playerName, not the player's money. The line labelled with the gold word shows playerMoney, not their gold. Both lines should show the player's real money and gold, so players can see what a spin costs them.

When the screen is at least 200 pixels high, LuckyWheel's draw code writes two footer lines. The first is TerrainMidlet.myInfo.playerName followed by Strings.moneyUnit(). The second is playerMoney followed by Strings.goldLabel(). PlayerInfo already carries money and gold as longs, which are probably the values the server keeps current. playerName and playerMoney are longs whose names don't fit that use, and they probably never get set, so the footer likely shows stale numbers or zeros. The fix is to point each line at the field its label names: money beside the money unit, gold beside the gold label.

Once nothing reads playerName and playerMoney, I'd drop them from PlayerInfo so they can't be wired up wrongly again. Before that I need to check the rest of the project for other readers. goldLabel's text is also changing elsewhere, so the gold line reads in the right unit. A test should fill myInfo with distinct money and gold values, draw the screen at a height of 200 or more, and check that each footer line shows its own value.